When the SKU picker's plus button raises the quantity, the host is told only that the count changed, not what the new count is. The host (the goods detail screen) needs the actual quantity for pricing and ordering, without reading it back from the dialog's views.

Today the increase listener ignores type 1 dialogs. Otherwise it parses the count view's text, writes back count plus one, and calls onCountChange() with no argument. The dialog's listener interface is gaining onCountChange(int count), so this call has to pass the new value. The count view is also now read through numTextView, so the field reference changes as well. The minus listener should follow the same path and report count minus one. I pass count + 1 directly rather than re-reading the view afterwards. If the view is null, parsing "null" throws before the callback anyway, so the value passed always matches what was set.

Edge cases stay as they are: there is no upper bound, so Integer.MAX_VALUE wraps to a negative number, and non-numeric text still throws NumberFormatException. Every SkuSelectListener implementation, probably including GoodsDetailPresenter, must take the new parameter. A test should check that "3" becomes "4", that onCountChange receives 4, and that type 1 triggers no callback.